The network callback class that posts game score results back to the view uses names that make it harder to read than it should be. The error callback's parameter is called `i`. A message built from an ErrorResponse is called `rankMessage`, although it carries a result and not a rank. The status-error branch uses numbered names like `errorResponse2` and `errorMessage2`. I want these renamed so the code says what each value is. Behaviour, the message codes and the log text must stay exactly the same, so that future changes to the error handling are easier to review.

Today `onError(int i)` ignores its argument and always posts message 1000 with the generic text. In the success path, when the status is 0 and the body is an ErrorResponse, the code builds a message named `rankMessage` with `what = 0` and the response's message as `obj`. In the non-zero status path it casts to `errorResponse2`, reads its message into `errorMessage2`, builds a log string with it, and posts 1011 with that text in `obj` and the response status in `arg1`. The awkward names don't change behaviour, but they hide the intent. `i` says nothing about the error type. `rankMessage` suggests rank data. The trailing 2s echo `errorResponse` in the earlier branch and `errorMessage` in `onError`, though neither name would clash.

I'm choosing plain renames over restructuring, such as merging the two ErrorResponse casts or extracting a helper. The aim is readability with zero behavioural risk. The first `errorResponse` is declared inside the `if (baseResponse instanceof ErrorResponse)` block, which returns, so its scope ends before the later code. That means the later cast can reuse the name `errorResponse` without a conflict. I'll call its message `errorText` so it doesn't read like the `errorMessage` Message object in `onError`. The parameter becomes `errorType`. I'm taking the meaning from the interface's intent, so it is probably worth checking against `ResponseCallback`.

Nothing outside this class needs to change, because the renames are all to locals and a parameter. A test should confirm that message codes 0, 1000 and 1011, their `obj` values, and `arg1` carrying the ErrorResponse status all reach `view.eventHandler` exactly as before.